The search result fragments do not handle their empty views and list setup the same way. The coming-movie search result screen should build its empty view against its own list, as the other result fragments do. It should also switch off load-more through the list adapter, because all results arrive in one page and no further page ever exists.

Right now, when the keyword changes before the view is first created, this fragment clears its data and hands viewHelper.createContainer the activity plus getContext(). In onViewCreated it disables load-more by setting ptrFrameLayout.loadMoreEnable directly. The sibling result fragments are moving to viewHelper.createContainer(getActivity(), recyclerView). They are also moving to method calls on the widgets instead of raw fields, for example ptrFrameLayout.setEnabled(false). This fragment should follow the same pattern. Passing recyclerView gives the empty view its real parent, so the layout params should come out right. Asking the adapter itself, through setEnableLoadMore(false), puts the load-more switch where paging is actually driven.

The guard still checks adapter and getContext(), not recyclerView. That guard probably should be reviewed, since recyclerView could be null in a case where the context is not. I'd test that an empty search shows the empty text and icon from R.string.oy and R.drawable.zw inside the list. I'd also test that scrolling to the end never triggers a load-more request.